The container tests seed their reference and sample data under numbered prefixes such as T11_, T12_ and T13_. These numbers say nothing about which test class owns the data, so anyone reading a failing assertion or browsing the seeded rows has to hunt for the matching test. Each data set should instead carry a short prefix that points to the test area it belongs to. The package and resource manager tests, which share one data set, should use a common prefix. Behaviour and assertions must stay exactly as they are; only the names change.

Today PackageManagerTest builds its inputs from the T13_ data: resource type T13_MSISDN, package type T13_KIT, activities T13_PK_SELL, T13_PACK and T13_ASSIGN, and statuses T13_PK_ACTIVE, T13_PK_SOLD, T13_PACKED and T13_ASSIGNED. ResourceManagerTest uses the same T13_ family and also sets the admin session id to "T13". ApplManagerConvTest runs on T12_ data and RefDataManagerTest on T11_ data. The tests work, but the numbering is only an ordering. A reader seeing T13_KIT in a failure cannot tell which class or script it comes from.

The fix is a pure rename, one family per data set. RefDataManager gets RDM_ and ApplManagerConv gets AMC_, both taken from the class names. The life-cycle data shared by the resource and package managers gets LCY_. I keep each prefix three characters, like the old ones. Every status, activity and type name therefore keeps its length, so no column width in the seed data or the schema can start truncating values. I do not touch the numeric ids the tests use: type id 4500 for the kit, 4100 for the number, category index 4301 and values such as 4901 and 4951. Those are keys, not labels, and changing them would widen the edit for no gain.

The strings have to move together everywhere they appear. In PackageManagerTest that means the number, kit and activity helpers and the bulk and attribute request builders, including T13_LABEL and T13_GIFT. It also means the expected rows from RM1_PACKAGE, RM1_RESOURCE and the two history tables. The error texts embed names too. "INVALID_INVALID_NEW_PACKAGE_INPUT [T13_KIT, T13_MSISDN]" must become the LCY_ form. In ResourceManagerTest, "FLOW_NO_ACTIVITY_DEFINED [...]" carries the activity, type and status names. Messages that hold no prefixed names stay as they are, such as the mandatory-field message and "package type is not a package ." The system names CREATE, RM1_ and JF1_ are not test data, so they stay. In RefDataManagerTest the names helper filters on startsWith, and the class comment lists every type and activity. Both must follow the rename, or the filter would quietly return empty lists.

The SQL scripts that seed these rows must be renamed in the same step. Otherwise every lookup by name fails. refdata.sql is loaded by RefDataManagerTest. The scripts behind the AMC_ and LCY_ data, and anything that sets session ids, still need a look to find each occurrence. Pool descriptions such as "T12 pool south" carry the prefix without an underscore, so a search on "T12_" alone would miss them. I need to search for the bare prefix as well.

I also need to check that no two data sets end up under the same prefix. They probably share one database inside the container. A collision could let a startsWith filter or a LIKE pattern pick up another set's rows. The package attribute test uses the pattern 496% on values, not names, so it is unaffected. Still, any query matching on a name prefix should be checked.

A test for this change is the existing suite. Each assertion keeps its meaning and row count and only swaps the prefix. The suite should pass unchanged in behaviour. A failure would point to a missed occurrence in either a seed script or an expected string, rather than to any logic change.